The settings screen fails to build against the current SettingsManager. The fragment registers its load, progress, completion and error handlers, and scrolls the settings list on progress, in ways the manager and the layout manager don't support. The screen should build and react to these events again.

SettingsFragment calls setLoadedCallback, setProgressCallback, setCompletedCallback and setErrorCallback with trailing lambdas. SettingsManager is a Kotlin object that declares these handlers as nullable function-typed vars (for example loadedCallback and errorCallback of type (() -> Unit)?). Kotlin code can't call a Kotlin property's generated setter by name, so I assign to the properties directly. I could add explicit setter functions to SettingsManager instead, but that would duplicate the public vars and give two ways to set the same handler. The progress handler also calls mgr.s2, a member whose name is unclear. LinearLayoutManager's scrollToPosition is the call that matches what the handler means to do, so I use it and keep the percent + 12 argument unchanged.

Each assignment replaces the previous handler, as the old setter calls probably did. The completion handler still looks up the progress bar on every invocation. SettingsManager notes that the restore path calls completedCallback and alertCallback from a background thread. These handlers touch views, so that still needs a look. A test should confirm that the fragment compiles and that invoking each assigned handler does its job: progress scrolls the list, completion finds the progress bar, and an error hides the keyboard.